The HTTP server does not serve its four HTML templates reliably. Reading the main pages (MM, TM and TT) and the nominal data page fails unless the buffers they are read into happen to fit the files. Also, if the ini file cannot be read, the updater is never created. Each page should load whatever its file size, and the updater should exist even when the config read fails.

The loader opens each of html/MainPageMM.htm, MainPageTM.htm, MainPageTT.htm and NominalData.htm with a FileInputStream. It reads byte by byte into mainPageMM, mainPageTM, mainPageTT and nominalData, advancing an index i. Nothing in this method sizes those arrays. So they are either null, which throws on the first write, or allocated elsewhere with a fixed length that a larger file overruns. Editing a template should not require changing code, so I'll allocate each array just before its read loop. Its length comes from fin.getChannel().size(), the exact file length, and the existing loop then fills it. The int cast is acceptable because these are small HTML pages. I'll still check the field declarations in case an old fixed-size initializer is left behind.

In the constructor, updater = new Updater() runs after new ConfigFile("jupsmon.ini") and the WEBcharencoding lookup. An IOException from the config therefore skips it and leaves updater null, while the catch only prints a stack trace. Creating the updater first, still inside the same try, decouples it from config problems. That assumes the Updater constructor does not itself need the config, which I should confirm. A test should load templates larger than any previous buffer and check the bytes match the file, and build the server with a missing ini file and check updater is non-null.